The film second-level list page misbehaves once the user has been around it more than once. Coming back to the page can keep the old list state and page number. The filter tabs and their "全部" entries can pile up. Scroll exposure gets reported several times over and leaves out items added by load-more. A failed page load makes the next retry skip a page. Error and empty states are also sometimes updated off the UI thread. Each visit should start clean, retries should reload the page that failed, and exposure should count every loaded item exactly once.

Right now, `onCreateView` inflates a fresh layout but keeps the `adapter` field and `pageIndex` from any earlier view of this fragment instance. When the view is recreated, the first-page handler sees `adapter != null` and reuses an adapter that is bound to a RecyclerView that no longer exists, instead of creating one for the new list. `pageIndex` also starts wherever it stopped. I reset both at the top of `onCreateView`. Resetting them is simpler than trying to reattach the old adapter, and it matches how the first page is already loaded.

The filter menu has two kinds of leftover state. `tabNames` and `tabViews` are only ever appended to, so rebuilding the menu doubles the tabs. I clear them before each build. The per-tab label list is worse. When the relation's `getLableDTO_list()` is non-null, `defaultSelectLable` is inserted at index 0 of that list itself. This changes the category data, so every rebuild adds one more "全部". Position 0 is supposed to mean "no label chosen", so the duplicates also break that rule. I copy the list before inserting and update the comment to match. I don't want to remove a previously inserted entry instead, because that would still change data other code may read.

The first-page request runs in `AppInitializer.threadPool`. When the page is null, or its contents are null, it calls `stateManager.showView` directly on that worker thread. It also writes `contents`, `accumulatedContents` and `total` there, while the scroll listener reads them on the main thread. I move every branch onto `MainThreadHandler`. The fetched list goes into a final local, and the fields are assigned only inside the posted runnable. The load-more failure branch also calls `adapter.loadMoreFail()` from the worker thread, so it gets the same treatment.

Paging on failure is off by one. `pageIndex` is probably incremented before the load-more or label request goes out, since nothing moves it back on failure. A failed load followed by a retry from the footer therefore asks for the next page, and the failed one is never loaded. I decrement `pageIndex` in the load-more failure runnable and in the label query's `onError`. I still need to check where the increment actually happens, and which thread `onError` runs on, so that the decrement matches it exactly once.

Exposure has two gaps. Successful load-more pages go into the adapter but never into `accumulatedContents`, so `exposureUtil.reportExposure` never sees them. I append them in the same main-thread runnable that calls `addData`. Also, `bindScrollListener` adds a new anonymous listener every time it runs, so scroll-idle events trigger one report per call. I keep the listener in a field and remove the old one before adding the new one. That keeps the method safe to call again without having to track whether it already ran.

Tests should cover these cases:
- Recreating the view should give a fresh adapter on the new RecyclerView and request page 1.
- Building the menu twice should give each tab's list exactly one "全部" at position 0, leave the relation's own list unchanged, and not duplicate the tabs.
- A failed load-more followed by a retry should request the same page number.
- Items from load-more should appear in `accumulatedContents`.
- One scroll to idle after repeated binding should produce a single exposure report.
- Error and empty states should be shown through the main thread.